Lock-type checks across the app compare against bare integers. ChangePassThemeActivity uses 0 for pattern, and other screens use 1 for passcode and 2 for DIY, plus literal request codes. These numbers are easy to misread and can drift apart between screens. The checks should use named, shared values so intent is clear and consistent.

In ChangePassThemeActivity, after getThemeSelects() fills mThemeSubject, the code calls mPasswordFrm.showPatternUnlock() when getTypeTheme() equals 0 and showPasscodeUnlock() otherwise. The only hint that 0 means pattern is a comment, and the same magic number is repeated in AppSettingsActivity and MyNavigationView. The 1 for passcode in UnlockAppView2ndPass and the 2 for DIY in ForgotPassPresenter are just as opaque. I will refer to the pattern type through a constant on BaseTheme in the themes module, which all these screens already depend on, rather than define a local constant in each activity. That keeps one source of truth next to the theme entity.

Behaviour must not change. The constant has to equal 0, the else branch still catches every non-pattern value, and the comment above the check can stay as it is. The other call sites switch at the same time, as do the literal request codes such as 173, which get named constants. A test should confirm that a theme subject with the pattern type still opens pattern entry and that any other type opens passcode entry.